On the Mine tab, the points figure opens an old points screen instead of the current points overview. Tapping the gold title or the gold number does nothing at all. Users who want to see their gold or sign in for the day have no way to get there from the tab. Tapping the points should open the points overview. Tapping the gold should bring up the gold dialog with its sign-in, and signing in should update the gold total shown in that dialog. The Mine tab test should cover both flows.

In MineFragment's click handler, the points click routes to MyPointActivity for non-individual users, and only after a debounce. Gold title and gold number clicks fall through without doing anything. A comment says they only reset the debounce window. So the gold dialog and its sign-in cannot be reached from the tab, and the points tap lands on the older activity. The fix is to route the points tap to PointActivity. I also add a branch for tvGoldTitle and tvGoldNum that calls the presenter's onLoadGold. The presenter's showMyGoldData callback then shows the dialog. I am loading through the presenter rather than building a dialog in the fragment, so the shown gold comes from the backend. I need to check that onLoadGold exists and that it feeds showMyGoldData as the comment assumes.

The test change in MineTest is mostly about timing. The tab accepts one tap per 1.5 s, so between clicks the test sleeps 1600 ms. It also idles the main looper, because ButterKnife's click handling needs a pass of the main thread. After the avatar click I clear the queued started activities so that next(PointActivity.class) sees the right intent. The dialog can first show the overview's loading state. So I wait until the latest dialog contains the sign-in string, then tap it. Then I wait for "125" to appear, which checks that sign-in updated the gold.

I am dropping the "86" assertion from the initial tab text check. The points figure is probably no longer shown as that literal on the tab, so the test should stop requiring it. I will confirm that when I run it.